When the server refuses a request from the send-product list, with status "-1" and a "msg", the app shows nothing. The user can't tell why the action failed. The server's message should appear as a short toast so the user sees the reason.

In SendProductAdapter's response handling, status "1" posts an UpdateEvent("send") through EventBus. The "-1" branch only calls object.has("msg") and throws the result away, so a refusal is silently dropped. The response callback runs off the main thread. The sibling SendProductListAdapter says so in its comment: OkHttp delivers callbacks on a worker thread. So I can't show a Toast directly there.

I'll fold the has("msg") check into the "-1" condition. Then I read the msg into a final local and post the Toast through runOnUiThread, casting context to Activity. EventBus is the other route the code suggests, but it would need a new event and a subscriber for something only this adapter cares about. The cast assumes the adapter is always built with an Activity context, which I should check where it's constructed. getString can throw JSONException, and the existing catch already handles that. I'll make the same fix in SendProductListAdapter's empty msg branch and update its comment. A test should check that a "-1" response with a msg shows that text, and that a "-1" without one shows nothing.